The portrait player's bottom bar calls its time formatter and its player resource lookups through helpers whose single-letter names (`g.a`, `b.h`, `b.g`) say nothing about what they do. Those helpers now have descriptive names. The bar should use them so its layout inflation, background id and time labels keep building and behaving exactly as now. The bar's `getPresenter` also carries an `@Override` that probably no longer matches any supertype method, which would stop the build. The bar's behaviour must not change: same layout, same ids, same time text.

Today `PortraitBaseBottomComponent` inflates `player_portrait_bottom_view` through `b.h(...)` and gives its gradient background view the id from `b.g("player_bottom_backgroud")`. It fills the duration and current-position labels through `g.a(...)`. From the call sites I can tell only this much: `b.h` returns a layout resource id for a name, `b.g` returns a view id for a name, and `g.a` turns a millisecond count into display text. The names carry no meaning, so anyone reading the bar has to open the helpers to follow it.

The named replacements are `PlayerResourceIds.getLayoutId`, `PlayerResourceIds.getId` and `StringUtils2.formatTime`. I am switching the imports and the four call sites to them and leaving the arguments exactly as they are. That includes the misspelled `player_bottom_backgroud` key, because it has to match the existing resource name. I am not adding a local wrapper or keeping the old helpers as aliases. Aliases would leave two names for one lookup, and the point is that the call site reads clearly. The surrounding logic stays as it is. The duration text is still set only when `duration > 0`, while the seek bar max is still set regardless. `updateProgress` still casts `curTime` to `int` before formatting and before setting progress. I keep those as they are so this stays a rename with no change in behaviour.

The `@Override` on `getPresenter` has to go. The portrait top component gets the same edit on its own `getPresenter`, which suggests the component contract interfaces probably no longer declare that method. Left in place, the annotation would fail compilation. The method itself stays public and still returns `getBottomPresenter()`. Callers that use it through the concrete class are unaffected. I still need to check whether any caller reaches it only through the interface type.

A test should check that the bar still inflates and finds `bottomLayout`, and that the background view gets the id that `getId` returns for that key. It should also check that `updateProgress` and the duration setter produce the same label text that the formatter gives for the same values. Finally, it should confirm that a non-positive duration leaves the previous duration text untouched.